Opening a float from inside a float window misbehaves in a few ways. When the main thread is busy, the bridge call returns before the window is actually created, so the caller never gets the new id. Nested opens also ignore the window limit. The float WebView's file-URL access flags should be turned off. The goal is predictable results and consistent limits.

Today `runOnMainAndWait` posts the runnable and waits on a plain lock with a 3000 ms timeout. If the main thread is busy for longer, the wait simply times out and the caller reads whatever state exists, which is before the window is created. There is also a lost-wakeup race: the posted runnable can call `notifyAll` before the caller has entered `wait`, and then the caller sits out the full timeout for nothing. I'll use a `CountDownLatch` counted down in a `finally`. That removes the race, because a countdown that happens first is remembered. It also waits until the work has actually run, even if the runnable throws. The trade-off is no timeout, so a main looper that never drains blocks the caller. I accept that because returning early with a wrong result is worse. Interruption is still swallowed, as before.

`openFloatFrom` copies the request and opens a window without checking `wins.size()` against `MAX_WINDOWS`. I'll throw with the limit in the message, like the other open path probably does, though that needs a look. I'll also set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false, while leaving plain file access on for the asset page. Tests should assert both flags are false on an opened window. A second test should call `float.open` from another thread, hold the main looper past 3100 ms, then idle it, and check that the returned id matches the listed window.